The multi-tariff 2 rule's JPA static metamodel still names the end of the validity period `validUntil`, while the rule entity now calls it `validTo` and maps it to the `valid_to` column. Criteria queries built on the metamodel therefore no longer match the entity. The metamodel needs to line up with the entity again, using the `validTo` naming.

BonMt2RuleEntity_ is the static metamodel for BonMt2RuleEntity. It exposes a string constant and a SingularAttribute for each persistent field. Right now it declares VALID_UNTIL = "validUntil" and a `validUntil` attribute of type OffsetDateTime. The entity has no field by that name. It has `validTo`, mapped to `valid_to`, which matches the sibling bonus entities (PresentTicketEntity, BonDisRuleEntity) that also use validFrom/validTo. Because of that, the provider cannot bind `validUntil`. It would probably stay null, and any criteria query using it would fail at runtime.

The fix is to rename the constant to VALID_TO = "validTo" and the attribute to `validTo`, keeping the OffsetDateTime type. Regenerating the metamodel through the annotation processor would also work. I am editing the file directly because the rest of it already matches the entity. Repositories or specifications that reference BonMt2RuleEntity_.validUntil or VALID_UNTIL still need a look and must switch over. A test should check that the metamodel attribute `validTo` is populated after bootstrap and that a query filtering rules on validTo returns the expected rows.